In the travelling-wave spike spawning, the local variable for each spike's starting angle is called "launch", and the comment says surging spikes "start at launch 0". The value is an angle around the spike, not a launch, so the name misleads readers. It should be called what it is, a roll angle.

When each spike is spawned, the code picks its starting angle: 0 for surging waves, otherwise `level.f_46441_.m_188501_() * 360f`, which is a random value in [0, 360). That value goes to the `SpikeEntity` constructor in the slot after height and before yaw. It is called `launch`, and the comment repeats that word. I think the parameter is really a roll, because it sits next to yaw and lean and covers a full circle. Someone reading "launch" could take it for a launch speed or a delay. It is worth checking the constructor's parameter name to confirm this.

This is a pure rename. I change the local to `roll` and reword the comment to "start at roll 0". The argument order to `SpikeEntity` and the random-angle expression stay exactly as they are. I don't touch the constructor signature or the entity's fields, so no other file needs to change.

No behaviour changes. Any existing test of spawned spike angles (0 when `v.surges()` is true, within [0, 360) otherwise) should still pass unchanged.